Nothing in the account tests checks the main screen after login. It should be verified that the main screen has four pages, that tapping the "My" tab moves to the last page, and that a logout handed back to the main screen returns it to the first page. A silent break here would leave users stranded.

The account test class already drives login and registration through Robolectric, using helpers like loginAs, start and click. What happens after login on MainActivity is untested: the page count of mainPager, how the tabs switch pages, and how the activity reacts when it is re-delivered an intent carrying the "exit" extra. I want one test that logs in as a user, builds MainActivity with a full lifecycle, checks the adapter has 4 pages, clicks tabMy and expects page index 3. It then delivers a new intent with exit set to "s" and expects the pager back at 0.

I use ActivityController rather than the start helper because I need newIntent to reach onNewIntent on the same live instance. Starting a fresh activity would hide whether the existing one resets. The exit extra is expected to mean logout. I should check in MainActivity that it resets to the home page and does not finish the activity. No production code needs to change for this test.